The actor home screen calls its image library and several shared helpers through short, unclear names such as `c_2`, `d_2`, `a(...)`, `b()` and `e().a(...)`. The other screens and adapters are moving to the library's readable API, and this screen should follow. Its behaviour must stay the same:
- the background loads with the same placeholder and caching settings;
- the memory cache is cleared on stop and destroy;
- activity results still reach the home fragment;
- the subscribe button still reacts to the login state.

Readable code here matters so the screen can be maintained, and so it keeps compiling against the renamed base class and helpers.

Right now `ActorHomeActivity` builds a `c_2` options object through a chain of single-letter builder calls. It hands that object to `imageLoader.a(url, backgroundView, displayOptions)` and calls `d_2.a().b()` in both `onStop` and `onDestroy`. What those names mean is unclear from this file alone. The sibling files being converted give a consistent reading:
- `c_2` is `DisplayImageOptions`, and `c_2.a_2` is its Builder.
- `d_2` is `ImageLoader`, and `d_2.a()` is `getInstance()`.
- The loader's `a(url, view, options)` is `displayImage`.

I move this file onto the same named API so every screen reads the same way.

The builder chain is the part to translate carefully, because the overloads are told apart only by argument type and position. Within this chain:
- `a(true)` comes first and becomes `cacheInMemory(true)`.
- `a(int)`, `b(int)` and `c(int)` take the drawable and become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three keep `lordaria_home_page`.
- The trailing `b(true)` becomes `cacheOnDisk(true)`.
- `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`.
- `c()` becomes `build()`.

This matches how `GalleryAdapter` and `OpenMemberStepThreeActivity` map the same calls, so the screen keeps both caches and the 565 config. For the cache calls, `d_2.a().b()` becomes `ImageLoader.getInstance().clearMemoryCache()`, keeping the current placement: after `super` in `onStop`, before `super` in `onDestroy`.

The remaining edits follow the base class and helpers as they are now named. `initData` becomes `initView` and `onLoadFinished` becomes `initListener`, because `OpenMemberStepThreeActivity` is moving its `setListeners` override to `initListener`. `initListener` stays empty, as the old hook was. `LogUtil.log` calls become `LogUtil.debug` with the same tags and messages. `GlobalState.isLoggedIn` becomes `GlobalState.isLogin` in both the click handler and the page-flip branch. The fragment lookup `e().a(R.id.fm_actor_home)` becomes `getFragmentManager().findFragmentById`. Forwarding results now calls the fragment's own `onActivityResult` instead of `handleActivityResult`.

I still need to confirm a few things elsewhere in the project:
- The base class declares `initView` and `initListener` as overridable hooks.
- `LogUtil.debug` and `GlobalState.isLogin` exist.
- The inherited `imageLoader` field is typed as `ImageLoader`.
- `ActorHomeFragment` is a framework fragment. If it is a support fragment, `getFragmentManager()` is the wrong manager and the cast would fail.
- `ActorHomeFragment` overrides `onActivityResult` with the handling that `handleActivityResult` used to do. Otherwise results would silently stop being handled.

There are some edge cases to keep. `setContentView` must still run before `findViewById` and the fragment lookup inside `initView`, so the ordering there stays untouched. `loadBackground` still sets the url as the view's tag after starting the load. A null `actorHomeFragment` is still guarded before results are forwarded.

A test should pin down the following:
- The built options carry the home-page drawable for loading, empty and failed states, with memory and disk caching on and RGB_565.
- `loadBackground` requests that url for `backgroundView` and leaves the url in its tag.
- Stopping or destroying the activity clears the memory cache.
- A result delivered to the activity reaches the fragment.
- With the user not logged in, tapping subscribe shows the login dialog.
- With the user not logged in, returning to the first page shows the subscribe text with the follower count.